Comments in the data-binding classes still point at methods by short names like q(), x(), v() and D(), which no longer match the real method names. Readers can't tell which method a comment means. The comments should name the actual methods, such as executeBindings(), so they stay understandable.

In this binding class, two comments explain dirty-flag bits by pointing at q(). The one in invalidateAll() says 256 (0x100) is in every mask checked there and also attaches the listeners. The one in setIndex() says bit 0x10 is in no mask there, so no view redraws, and that onItemClicked reads counter at click time. The reasoning is correct, but the class has no method named q(). The method that tests these masks is executeBindings(). So the comments point at nothing, and a reader has to guess.

The fix is only to rename the reference in each comment. The numbers and the claims about masks stay as they are, and no code changes. The same stale names show up across many sibling bindings: x() for invalidateAll(), v() for hasPendingBindings(), D() for updateRegistration(). Those need the same pass, and I should grep for any leftovers. Nothing behaves differently afterward, so there is nothing new to test. A build is enough to confirm nothing broke.